CreateGroupActivity does not compile. It imports app.sync.AppUtilsbase instead of AppUtils, and it subscribes to its view model's LiveData through a call named `i` instead of `observe`. The group-creation screen has to build and receive its individuals and create-group results again.

Today CreateGroupActivity imports app.sync.AppUtilsbase. It also calls `.i(this, callback)` on the LiveData returned by `viewModel.fetchMany(userIds)` and `viewModel.getResult()`. Both names are unclear, and they probably don't match what the project provides. LiveData's subscription method is `observe(owner, observer)`, and the utility class is probably `app.sync.AppUtils`. The sibling activities are CreateMessageActivity, AddMemberActivity and the emar screens. They have broken AppUtils imports, and CreateMessageActivity and AddMemberActivity have the same `i` calls, so I fix them together with this one.

The fix is to call `observe` with the same arguments and point the import at `AppUtils`. A wrapper or alias is not needed. The callbacks `handleCreateGroupResult` and `handleIndividualsResult` stay as they are. `observe` is lifecycle-aware, so the subscriptions are tied to the activity's lifecycle. The try/catch around `fetchMany` stays. A test should build the module, then confirm that the individuals list fills in through `handleIndividualsResult` and that submitting selected users runs `handleCreateGroupResult`.